The test driver that runs the app like a user writes many types by their fully qualified names inline. Examples are java.util.List, android.app.ProgressDialog, android.webkit.WebView, com.squareup.picasso.Picasso and org.robolectric.shadows.ShadowAlertDialog. This makes long lines hard to read and clashes with how the rest of the test code is written. The wanted outcome is that these types are imported once at the top and referred to by their simple names throughout. The driver's behaviour must stay exactly the same. The companion jobs test needs the same tidy-up.

The driver class launches Frm_SplashSc and walks the app's screens. It keeps a back stack of activities and a list of intents started for other apps. It waits on Picasso downloads by reading the private targetToAction map through a reflective field helper. It waits on progress dialogs and on worker threads whose stack frames are in com.obmevio.EIDGuide. It also drives popup menus, alert dialogs, the vpPager ViewPager and push messages to MyFirebaseMessagingService. All of that works. The problem is readability: most of these spots name their types in full, so lines such as the Picasso map cast or the RemoteMessage builder run long and bury what they do.

The cause is simply that these types were never imported, even though the file already imports siblings like Activity, Dialog, View, ShadowDialog and ShadowLooper. The fix is to add imports for the types the code uses inline and switch each use to the simple name. The new imports are ProgressDialog, Context, ContextWrapper, Picture, WebView, PopupMenu, ViewPager, RemoteMessage, the messaging service, Picasso, ShadowAlertDialog, ShadowPopupMenu, Field, ArrayDeque, ArrayList, Arrays, List and Map. I considered wildcard imports such as java.util.* or android.widget.*. The file already uses single-type imports, and explicit ones keep it clear where, say, Field comes from, so I am staying with single-type imports.

The thing to watch is name clashes. Field, List and Map are common names. I need to check that no other import in this file, and no nested type, uses the same simple name, because that would make the imports ambiguous or shadow them. Picture and Context could clash the same way. The file's imports have no other List or Field, and I expect none nested. The static import of Shadows.shadowOf stays as it is. Every shadowOf call keeps its argument type, so overload resolution for WebView, PopupMenu and AlertDialog does not change. The generic call this.<ViewPager>view("vpPager") keeps its explicit type witness, now with the short name.

Behaviour must not move at all. The loop bounds and sleeps stay untouched: 50 rounds of 100 ms, the 300 ms main-looper idle, the 16 ms drawing steps, and idle(1100) after clicks. The same goes for the dialog() walk through ContextWrapper base contexts and the stack-trace check in working(). Only the spelling of type names changes. The compiled bytecode should come out the same, since Java resolves imported and qualified names to the same classes.

The companion JobsTest has the same pattern. It names AppCompatActivity, ScrollView, ShadowLooper, ImageView, View, NavDrawerItem and the Config annotation in full. I will import those too so the two files read alike, again with no change to assertions or timing. Its new import list is broader: Color, ColorDrawable, Spanned, URLSpan, ViewGroup, WebView, TabHost, Robolectric and java.nio.file. Before trusting that the simple names resolve, I should check whether those types are used inline elsewhere in that file.

No new test is needed. The proof is that both files compile and the existing JobsTest suite passes unchanged under AppRunner. A compile failure would point straight at a missing or clashing import. The ordering of test output and the driver's screen dump, with the "web:" lines and bracketed tags, should stay identical.